The tools-page tests run on a bare Robolectric runner and fake their own app state. The banner test, for example, writes a hand-made update payload with two ads straight into the SDK's saved app data. That means it checks a situation the test made up, not the app's real startup path, and it can drift from what the backend really returns. The tools-page tests should run on the same shared app harness as the other app tests. The banner check should use the ads that arrive through the normal update flow, so it reflects real behaviour.

Right now ToolsPageTest is annotated with RobolectricTestRunner and runs on its own. In bannerShowsOnlyAdsAt984, it builds an UpdateBean from an inline JSON string with Gson. That string holds one ad at pos 984 and one at pos 1. The test then pushes it into DataSaveUtils before opening the page. Because of this, the test never goes through the app's real update handling. It relies on the SDK's storage format and skips whatever the app does when it loads that data.

I want the class to extend AppTest, which is probably the common base the other app tests use. It likely sets up the runner and a backend that serves an update. With that base in place, the RunWith annotation and RobolectricTestRunner import are no longer needed. In the banner test I call settle() instead of seeding storage. My understanding is that the backend's update holds one ad at 984 and one at 985, and I'll leave a comment saying so. That pair is a better check than 984 and 1, because 985 is a neighbouring position that a loose filter could let through by mistake. Once the seeding is gone, the Gson, UpdateBean, DataSaveUtils and VideoSelectActivity imports are unused and can be dropped. I still need to confirm that AppTest's backend really serves that update, and that settle() waits until it has been stored before openPage() runs.

The rest of the class stays as it is: the TemporaryFolder rule, the other tests, and the banner assertion that expects VISIBLE. What the test must keep pinning down is that the banner shows, and that it shows only the 984 ad and never the 985 one. Other tests in the class may have depended on the old runner's clean state. AppTest's setup could change what they see, so they need a check after the switch.